The account-safety screen's click and callback behaviour is spread across shared numbered dispatcher objects that live in unrelated modules: shop-around, the reader, share posters. The screen also relies on helpers that are not the ones the rest of the app uses. As a result, nobody can tell from this file what tapping real-name verification, binding or unbinding WeChat, or starting account deregistration actually does. Each behaviour should be readable where it happens, and the screen should use the app's standard status-bar, event-bus, dialog and third-party helpers. This keeps the screen maintainable and free of cross-module coupling.

Right now the real-name container's click goes to `ShopAroundLazySupplier(27)`. Binding WeChat calls `WeChatLogin.authorize` with `CallbackDispatcher(messageHandler, 12)` and `CodeMessageCallbackAdapter(messageHandler, 2)`. The unbind confirmation passes `CallbackDispatcher(this, 16)` to `ConfirmDialogs.show`, and the logout status LiveData is observed with `PosterActions(2)`. The integer each one takes selects a branch somewhere far away, so the screen's behaviour can't be read here. It also ties the account page to shop-around, reader and poster code it has no business depending on. I want each of these to become a lambda next to the view it belongs to.

For real-name verification the lambda builds the `/user/realNameAuthorizationForCompose` route and passes `realNameAuthorization` from `UserInfoStore.instance.getUserInfo()?.realNameAuth`. When there is no stored user info it defaults to false. For binding, I fetch the authorization parameters with `ThirdPartApiImpl().getThirdPartCode`. I set `ThirdPartUtils.operation` to `ThirdPartOperation.BIND` before calling `handleThirdPartInfo`, so the later `ThirdPartEvent` is treated as a bind. Errors go to the existing `AccountSafeMessageHandler(this, 0)`. For unbinding I use `CommonHelpers.showConfirmDialog`, keeping the same texts and request code 177. Only a confirmation calls `ThirdPartApiImpl().unbind(ThirdPartCode.WE_CHAT, ...)`. Success runs `unbindWeChat(this)` and failure goes to `AccountSafeMessageHandler(this, 1)`. A cancel does nothing.

The logout status gets its own small private method instead of an inline block, because it has four outcomes. `NOT_PASS` opens the assets page with `isRejected` set. `PASS` opens the successfully page with `isLogouted` set. `WAIT_PROCESS` opens the successfully page with no flag. Anything else goes to the assets page: no application, cancelled, a null response or null data. That includes a failed request, which is why the parameter is nullable and the `when` reads `response?.data?.applyStatus`.

The other replacements follow the app's common APIs. Status-bar setup moves to `AppUtils.setStatusBarColor2` and `AppUtils.setLightStatusBar`, the same calls other activities are moving to. The subscriber annotation becomes greenrobot's `@Subscribe`, since the class registers with `EventBus.getDefault()`. A method carrying a different annotation is probably never found by that bus. The already-bound dialog is called through `BindNoticeDialog`. The init guard reads `PoseidonCore.isInitialized` in both `onClick` and `onResume`. The WeChat entry removed after unbinding is matched on `thirdPartCode`, not `type`. `title.setClickBlock` appears to take a lambda with no parameters, so the two-argument form goes.

There are some edge cases to keep intact. The `"200011"` and `"200"` branches of `onEvent` stay as they are. The AUTHORIZATION check still falls back to the one-key login pre-check when the value is empty or null. The bind flow must not start WeChat before the operation is set. The other activities in this cleanup get the same treatment, with explicit lambdas or standard helpers in place of indexed dispatchers, so the shared dispatcher classes can probably shrink later. Whether they still have other users needs a look.

A test should pin down the logout-status routing, including which extras are set and what a null response does. It should check the real-name route extra when user info is present and when it is absent. It should check that unbind is requested only after confirmation and that `BIND` is set before the third-party info is handled. Finally, it should confirm that `onEvent` still receives `ThirdPartEvent` on the main thread after registration.